Several editor panels keep their own copy of the host activity next to the one the shared base fragment already holds, so the same activity is reachable two ways. Use only the base fragment's reference everywhere. The play preview should also be able to show a tip over the surface.

Today each fragment reaches its host through the base fragment's `activity` field. Some, like AudioSpeedFragment, PicInPicMixFragment and ObjectFragment, also declare their own `FragmentActivity i` and copy `activity` into it in initData. SoundEffectFragment does the same with a `VideoClipsActivity i`. These duplicates can drift apart. I am making the base fragment's host field `i` and dropping the per-fragment copies. Every `activity` use becomes `i`, including in VideoClipsPlayFragment's ViewModelProvider call. Where a fragment needs the factory, it casts `i` to VideoClipsActivity. One catch is in FilterAdjustPanelView: a loop counter named `i` hides the field there, so that spot has to say `this.i`. The other files that use `activity` need the same rename.

In VideoClipsPlayFragment I also bind a TextView `s` to `R.id.video_play_tip`. It is meant to stay hidden while it has no text, so a test should check that it is not visible when it is empty. I am adding a static `F` too, and what it will be used for is still unclear.